The Kodein provider lambdas in the DI module cast the receiver to KodeinAwareBase and each binding token to TypeToken before every lookup. These casts make each construction call hard to read and can throw ClassCastException. The calls should resolve the same bindings with plain typed calls.

Right now MarkersWrapperProvider builds a MarkersWrapper by casting the NoArgBindingKodein receiver to KodeinAwareBase, calling getKodein(), and passing tokenP cast to TypeToken into Instance with a null tag. The result is then cast to MarkersRepository. The cast on the receiver and the cast on the token are probably redundant if NoArgBindingKodein already exposes getKodein() and BindingToken15 already is a TypeToken subtype. If so, they only add noise and risk a ClassCastException at runtime. I'll call receiver.getKodein().Instance(tokenP, null) directly and drop the now-unused KodeinAwareBase and TypeToken imports.

I'll keep the MarkersRepository cast, because Instance's return type still needs narrowing for the constructor. The sibling providers need the same treatment. Where a file still mentions KodeinAwareBase, such as MarkersPresenterProvider, its import may stay. UiSchedulerProvider calls GlobalKt.getGlobal, and that path needs the same cleanup. A test should check that each provider still resolves the binding behind its token and builds its object.